The recomposition lambdas in the pick'em lobby (higher/lower and sports filter) call the Compose runtime's changed-flags helper through a cryptic `s2.a` reference. That is unreadable and fragile. These call sites should use the runtime's real, descriptively named helper so the intent is clear.

Today `HigherLowerPickRowLambda.invoke` casts its first argument to a `Composer`, ORs the captured `$$changed` with 1, and passes the result through `s2.a` before re-invoking `HigherLowerPickRowViewKt.PickRowCount`. The name `s2` is unclear, so a reader cannot tell from the call that it adjusts recompose flags. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`. I swap both the import and the call to that helper and keep the `| 1` force bit and the argument order exactly as they are. The lambda's behaviour should not change.

The same pattern shows up in many sibling lambdas: the higher/lower header, delegate, badge and content lambdas, plus the sports filter content classes. Each of them needs the identical import and call swap, and other files probably need it too. I'll grep for any remaining `androidx.compose.runtime.s2` imports. A test could recompose `PickRowCount` and check that the flags it receives still have bit 1 set, for example a captured 0 arriving as 1.